The login view model exposes its state through a live-data type whose accessors have unreadable one-letter names. Listeners call `d()` to read and `j(...)` to write. The code is hard to read and review, and it is easy to misuse. The login code should use the standard `MutableLiveData` accessors by name.

Today `SignInCompleteListener.onComplete` reads the newsletter choice with `viewModel.isFormLoading.d()`. On failure it posts an `EMAIL_LOG_IN` `LoginState` through `viewModel.loginResultEvent.j(...)`. Nothing about `d` or `j` tells a reader that one is a read and the other a synchronous set. The fields in `LoginViewModel` are becoming `MutableLiveData`, so these calls change to `getValue()` and `setValue(...)`. I pick `setValue` over `postValue` to keep the synchronous behaviour that `loginStatus.reset()` probably relies on right after the call. Firebase completion callbacks probably run on the main thread, but that still needs a look.

The null guard on `subscribe` stays as it is, since `getValue()` can still return null. The same swap applies to `EmailSignUpResultListener`, `FetchSignInListener`, `LoginStateHandler` and `LoginStatus`. The Kotlin fragments need the same treatment, including their `.f(...)` observe calls and the `.set(...)` writes. A test should check two things: a failed task leaves `loginResultEvent` holding the error with the exception attached, and the step is reset.